If I open a training run from a plan day and press back on the run screen before starting, the app still remembers that plan. A later free run, especially one resumed after the app is killed, can then probably be taken for that plan day's training run instead of a plain free run. Backing out of the run screen before the run starts should leave no plan behind, so the next run and any resume stay a free run. The run-jobs tests should cover this path so it does not come back.

When the run screen, RunHomeActivity, handles back, it checks several states in turn. In the last branch, where the run is neither in progress nor in resume mode, it just calls finish(). Whatever was stored under LoginPreferences.KEY_LOCAL_PLAN_AND_CREATOR_ID for a training run started from a plan day stays in preferences after that. The resume path reads saved state after a kill, so a stale plan entry can probably make the next free run that gets resumed look like a run of that plan.

The fix I want is small. I will remove KEY_LOCAL_PLAN_AND_CREATOR_ID in that same else branch, just before finish(). I am not clearing it in onDestroy or in a general teardown. The whole point of resume-after-kill is that state survives the activity going away, and a lifecycle hook can also fire when the system tears the screen down, not only when the user leaves. The back branch is the one place that clearly means "the user walked away before starting". The branches above it are the in-progress run and App.isResumeRunMode, and both go through onStopButtonClicked(), which keeps its own handling. Other ways off the screen before a start, such as a toolbar up button if there is one, still need a look to see whether they should clear the key too.

On the test side, trainingRunFromPlanDay already does the full navigation to a suitable plan day. It taps training_run_btn, follows to TrainingPlanDetailActivity, and waits for more than 7 items in the adapter. It then scans the schedules table from the backend for a to-do day with no run data whose first section is a 5-minute "VW" walk and whose second section matches GR|GE|OR|RO. Finally it scrolls, clicks, and waits for TrainingPlanSectionActivity to lay out its sections. resumeAfterKill now needs the same navigation, so I am moving it into a private static helper, openPlanDay, that returns the section activity. The unchecked-cast suppression moves with the cast onto the helper, and trainingRunFromPlanDay just calls it before clicking session_startRun_button.

In resumeAfterKill, before the existing free-run flow, the test will open the plan day and press start. It follows to RunHomeActivity, dispatches a back KeyEvent (ACTION_DOWN, KEYCODE_BACK) and asserts that the activity is finishing. That pins the intended branch: no run started, not resume mode, screen closes. I dispatch the key event rather than calling finish() directly so the real back handling is exercised. That needs the KeyEvent import.

The test then goes on as before. It opens a free run through RunKit.openFreeRun, starts it, runs 335 at 3.0, and kills and resumes it. It ends asserting that the saved distance is over 1050, that KEY_LOCAL_SECTION_DATA is null, and that the crash-run file is gone. Putting the plan-day detour at the top of this test means a leftover plan would be present during the resume, and the assertions further down would probably fail if it leaked into the resumed run. I should still check whether one of those assertions actually distinguishes a free run from a plan run. If none does, adding an explicit check on the saved record would make the test pin the bug more tightly.

One edge to keep in mind is that openPlanDay depends on the backend having a matching day. If none matches, pos stays -1 and the click would fail with a null view holder. That is the same assumption the existing test already makes, so sharing the helper does not make it any weaker.